The update service's sync code is hard to read because of unclear local names. The per-table results are called b1, b3, b4 and b5, with no b2, so a reader wonders whether a table was dropped. A loop bound that counts tags is called args, a flag simply copies result under another name, and one expression carries extra parentheses. I want the names to say what they hold, with the same behaviour: every table still syncs, and the same preference values and database rows are written.

Right now the background task calls syncTable for "altevan", "items", "sources" and "halachos" and stores each result in a separate boolean before it calls syncTags. It then returns the AND of the four booleans in a shuffled order (b1, b5, b4, b3). When the task finishes, it copies result into extResult only so it can write lastUpdateResult as 1 or -1. In the tag sync, args holds the length of the "cats" array and bounds the loop that inserts one itemstags row per tag. onCreate wraps the helper lookup in an extra pair of parentheses. None of this is wrong, but the names hide what the code means.

I'll name each boolean after its table: altevanSynced, itemsSynced, sourcesSynced, halachosSynced. I'll drop extResult and use result directly, rename args to tagCount, and remove the extra parentheses. It is tempting to fold the four calls into one && expression, but that would short-circuit. A failed table would then stop the later tables from syncing, which breaks the comment that every table syncs even when an earlier one fails. So the calls stay as separate statements that run before the combination, and syncTags still has no effect on the return value. Because the four values are computed first, the order of the && makes no difference, so I can keep it as it is.

Similar vague names (args, cursor2, tmp, volatileText, extSections) appear in the signing, provider and resource classes, and they probably deserve the same treatment in the same pass. A test should confirm that a failure in one table still lets the others and syncTags run, and that lastUpdateResult is -1 in that case and 1 when all four succeed. It should also confirm that an item with N cats produces exactly N itemstags rows after its old rows are deleted.